Our app's screens and helpers check for empty strings through StringUtils3 from the androidframe common text package. Callers should use the standard StringUtils class from that same package instead. This applies to the share flows in DecorationSecondActivity, EatWhatDetailsFragment and TopicShareActivity, and to the WeChat share builder, Taobao auth dialog, web title bar, JS source handler, withdraw entity and presenters. The numbered variant is an unclear name. Keeping two string utility classes for the same job leaves an inconsistent dependency spread across many modules. Every empty-string check must keep behaving exactly as it does now.

Right now DecorationSecondActivity imports StringUtils3 and calls its isEmpty five times in four places. The first is the share click, which chooses between showing the share popup and waiting for onMiniAppInfo based on whether miniAppUserName is empty. The second is the share icon visibility, where the icon is hidden if both share content and share URL are empty or if linkType is 38. The third is onMiniCode, which only asks the presenter for the topic image when the QR code is non-empty. The fourth is onTopicImage, which shows the TopicShareDialog only for a non-empty image source. The same class is used across many other files for the same kind of check.

The fix is simple. I point the import at StringUtils in com.sylarix.androidframe.common.text and call StringUtils.isEmpty at every site. I keep each condition, negation and grouping exactly as it is. I am deliberately not switching to TextUtils.isEmpty. WeChatShareBuilder already uses TextUtils for the url next to this check, so it is tempting, but the project's own helper keeps the framework dependency consistent. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did. The WithdrawInfoEntity default of "0" and the miniAppUserName branch both depend on null counting as empty. Whitespace-only strings are the other case to check: if one class trims and the other doesn't, the share icon visibility or the popup path could flip.

Every file that references StringUtils3 has to change together, including the fully qualified call in WeChatShareBuilder. Once nothing uses it, StringUtils3 can probably go, though I should search the whole project first. A test should cover null, empty and non-empty values. Useful cases are share icon visibility with both fields empty, with one field set, and with linkType 38. Another is onTopicImage with a null entity and with an empty imgSrc, where the loading dialog should close and no share dialog should appear.